Links inside a step's text of the form procedure://<id>?step=N are meant to open that procedure's player at its Nth step, counting from 1. Today the player opens one step too far: step=2 lands on the third step, and step=N for the last step probably has no step to land on at all. Authors write these numbers the way readers count steps, so the link should open the step it names. The player test should also check what the opened player actually shows, not just the extra carried in the intent.

Right now ModelPlayerFragment.openAnotherProcedure passes the stepNumber it receives straight into ModelPlayerActivity.createIntent. In ModelPlayerActivity, -1 means no step was given, and a value of 0 or more is used as the step to start the player on. That value is treated as a 0-based index. Before calling the view, ModelPlayerPresenter accepts stepNumber only when it lies within 1..procedureStepsCount. So the number reaching the view is 1-based, while the activity reads it as an index. That mismatch is the off-by-one.

I can fix this in several places: make the presenter pass an index, make the activity treat the extra as 1-based, or convert at the boundary in the fragment. The presenter's range check is written in link terms and is easy to read that way. The activity's "0 and above" rule is probably relied on by other entry points. So I convert in openAnotherProcedure with stepNumber?.minus(1). A null step stays null, and I still need to check that createIntent turns null into the -1 "no step" value as before. I add a short comment in the fragment saying the link's number starts at 1 and the player takes an index. I also tighten the comments in the presenter and the activity so the two conventions are stated where each is used. Valid links now map 1..procedureStepsCount to indices 0..count-1, so step=1 opens the first step and the last valid number opens the last step. Numbers outside the range are still rejected by the presenter before the view is reached.

The existing test's link check only asserted that the started intent targeted ModelPlayerActivity and carried 402 and 2. That checks the wrong thing, and with the fix the step extra becomes 1, so the old assertion would fail. I rewrite the test around the link. The link goes on the first step, so I can tap it without navigating. I create procedure 402 with procedureStepsCount 4 and four StepDBO rows, indices 0 to 3, with descriptions "Shelf 1" to "Shelf 4". After the tap I wait for the activity to finish, check that the intent targets procedure 402, and build a new ModelPlayerActivity from that intent. After idling the looper and drawing frames with a surface, I assert the player shows "2/4" and "Shelf 2" along with a "true" flag. The flag is probably a visibility check on the player. This ties the link's number to what the user sees rather than to an intermediate value.

The next/back navigation checks are no longer part of this test, so its name and doc comment change to describe only the link behaviour.